When unified telephony runs with the soft phone, the client's audio/video settings page cannot list or remember this machine's microphones and speakers. The soft phone service provider does not advertise device control, so those settings have nothing to work with. The soft phone should expose its PulseAudio input, output and ring devices, keep the user's chosen device of each kind, and ring alert sounds on the ring device. That way the audio/video and sound-alert pages work for soft-phone users.

MFWSoftphoneServiceProvider only answers capability questions per call, through isCapabilitySupported(capability, callId), which checks the call's supported capabilities. It has no provider-wide answer for "avDeviceControl" and no device controller to give out. So the settings UI probably sees the soft phone as unable to control devices and builds no device lists. The fix is a provider-level isCapabilitySupported(String) override that reports "avDeviceControl" and otherwise defers to super, plus getAudioVideoDeviceController() returning one controller held for the provider's lifetime. That controller is a new SoftphoneDeviceController in the same package. It lists PulseAudio sources and sinks, stores the chosen device under soft-phone preferences, and plays rings with PulseAudio. I keep it a final field so listeners and ring state persist across calls to the getter.

The controller claims only "playIncomingRing" itself, and it has no voice engine behind it, so camera, volume, bit rate and audio test remain unsupported. The per-call overload stays as it is. I still need to check how the abstract parent's isCapabilitySupported(String) behaves so that deferring to super keeps its existing answers. A UI test with a PulseAudio server running should pin down that the audio/video page lists real devices, that a chosen speaker is listed first after it is chosen, and that the sound-alerts page builds.